Several tests check a WebView's page in the same way: they take the URL the app told the WebView to load and fetch that page from the test server. Each test repeats these steps, and they differ, since some keep the query string and some drop it. The check should live in one place and behave the same everywhere.

In this home test, the news-detail check reads the WebView shadow's getLastLoadedUrl and takes the file part of that URL with getFile. It joins that to the xsg.server system property, opens the stream, and searches the UTF-8 text for the dish text. The about-page test and the agreement test do the same job but use getPath, which drops any query string. A news detail page probably needs its query to pick the item, so getFile is the correct choice for a shared version. For paths without a query, getFile and getPath give the same result.

I am adding one static helper to TestSupport that takes the WebView and returns the page body. The three tests will call it, and each keeps only its own text check. The agreement test still asserts the URL suffix separately, because that check is about the URL itself and not the page body. The production code also has a copied stream-reading loop in HttpUtils and FileUtils, which moves into a FileUtils.readBytes method at the same time. The helper is used only in tests, so the existing assertions act as its test.